When a classwork or assessment entry is opened from the weekly plan, the details screen still shows the comment buttons. Only homework accepts comments, so these buttons should not appear for classwork or assessments. Users should not be offered an action that does not apply.

The details activity has separate `loadingData` overloads for `AssessmentsBean` and `ClassWorkBean`. Each sets the title, configures `htmlContent`, and wires up attachments. Neither touches `llComment`, so the comment container keeps whatever visibility the layout gives it, and it shows up on entries that take no comments. The simplest fix is to hide `llComment` with `View.GONE` near the top of both overloads. I use GONE rather than INVISIBLE so the empty space collapses. I leave the homework path alone because it is the one case where comments belong. I also note in each method's doc comment why the buttons are hidden.

A test should open the weekly plan, go to the classwork and assessment tabs in turn, and click the first row in each. It then opens the started `WeeklyPlanDetailsActivity` and asserts that `R.id.ll_comments` has visibility `View.GONE`. That probably needs to be the view bound as `llComment`, and I still need to check that.